The order-evaluation view model needs two different types that are both called CommentState: the sealed state that comes from the repository and the data holder for a comment's details. The duplicate name makes the imports clash. I want each concept to have its own unambiguous name, so the view model and the evaluation dialog read clearly and build cleanly.

Right now OrderEvaluateViewModel imports order.state.CommentState and app.order.state3.CommentState, so both are the simple name CommentState. In the same `when`, the code matches `is CommentState.Detail` on the sealed state. It then builds a `CommentState(state.rankType, state.content, state.labels)` and wraps it in an Event for the `detail` parameter of updateState. Two imports with one simple name conflict, and even where it resolves, a reader cannot tell which type is meant.

I could alias one import, as in `PublishState as OrderState`. But the detail holder is also used by OrderEvaluateDialogFragment in bindDetail, and an alias would only help locally. I'd rather give the holder its own name, OrderCommentDetailState in app.order.status, next to OrderCommentViewState. The same type then has to go on the `detail` parameter of updateState and in the fragment's import and bindDetail signature. The sealed CommentState from order.state keeps its name. A test should check that a Detail state produces a detail event carrying the same rankType, content and labels. It should also check that bindDetail still puts the content into commentEditText.